In the dialogue translator screen, re-translating an edited row can update the wrong row. The row is remembered by its index when the edit is confirmed. If the list changes before the translation returns, because a new utterance arrives or a row is deleted, the result lands on whatever row now holds that index. Also, a failed translation leaves the loading dialog on screen. When dictation fails to start, the screen stays in a half-recording state with the voice bar showing. The result should always go to the row that was actually edited, and failures should leave the UI clean.

Right now `onConfirm` in the edit alert stores `mPos = pos`, and `loadChangeTranslatorDate` passes the shared `mChangeCallback` to `TranslateApi.translate`. That callback reads `mPos` when the response arrives. Between confirm and response the adapter's item list can gain or lose entries, so `mPos` may point at a different row. I'll capture the `CollectItem` at `mPos` when the request is made. I'll wrap the request in a per-request `NetCallback` that searches `mDataAdapter.getItems()` by reference identity, because rows can hold equal content. If it finds the item, it sets `mPos` to its current index and delegates to `mChangeCallback.onSuccess`. If the row is gone, the result is dropped rather than written somewhere wrong. I'm keeping `mChangeCallback` as the place where the replacement happens instead of duplicating that logic, and rewriting the comment in `onConfirm` to match. One gap needs a look: the wrapper only overrides `onSuccess`. If `NetCallback` has a failure method with a default no-op, failures from this request may no longer reach `mChangeCallback`'s failure path. I should check that and forward failures too.

In the failure callback I'll call `dismissDia()` after the optional `reportTranslateFail()`, so the progress dialog goes away whether or not the network is available.

`startListening` currently swallows any exception from building or starting the dictation manager and returns. That can leave `mWorkingStatus` and the voice bar out of sync. In the catch I'll set `mWorkingStatus` to STOPPED, hide `mVoiceBar`, and call `stopRecord()`, and I'll update the Javadoc to say so. I still need to check that `stopRecord()` is safe to call when recording never really began.

Tests should cover these cases:
- A row is inserted before the edited row while a re-translation is pending, and the response still updates the edited row.
- A deleted row gets no update.
- A failed translation hides the dialog.
- A throwing dictation start leaves the status at STOPPED with the voice bar hidden.